Two comments in the live TV screen label the analytics calls as "AnalyticsTool". Those calls go to the app's Firebase helpers. The vague label makes it harder to see which backend a call reports to, especially next to the Facebook and other analytics calls around it. The comments should name Firebase Analytics plainly.

In LiveTvFragment, one comment labelled "AnalyticsTool" sits above the call to id.co.ixnoria.news.app.services.Analytics.sendFirebaseScreenAnalytic that logs the screen view. A second one sits above sendFirebaseAnalytic, which reports the like interaction once the like response returns status 1. Both are comments only. The method names already say Firebase, but the nearby code also calls Analytics.start and AppEventsLogger, so a generic tag blurs which system each block feeds. Renaming both comments to "Firebase Analytics" fixes that without touching any code.

I'm not renaming the services Analytics class or adding a wrapper. Either would be a real refactor with callers elsewhere, and the problem is only the label. Screen names, event names, parameters and the AppEventsLogger calls all stay exactly as they are. Since nothing executable changes, there is no behavior for a test to pin down. Other files may still use the same "AnalyticsTool" wording, so that is worth a quick search.